The loop that fills a buffer until a stream is exhausted is written twice: once inline in Util's file-reading method, and again as a protected static helper inside PSE. Subclasses reach it only through inheritance. We want one shared copy that any class can call, with the behaviour unchanged.

Today Util reads a file into a byte array sized from file.length() by looping on is.read until the buffer is full or read returns -1. PSE carries a protected static readFully with the same loop in one for statement. PSE, EncryptedPSE and PKCS11TokenPSE all call it as an inherited method. Two copies of the same partial-read handling can drift apart, and code outside the PSE hierarchy cannot use it. So I'm putting a public static readFully(InputStream, byte[], int, int) on Util. Util's own method will use it, and PSE's copy goes away.

Leaving the helper on PSE and calling it from Util would tie a general utility to a PSE class, so it belongs in Util. The semantics stay the same. It stops quietly on end of stream and does not throw, so a short file leaves the rest of the buffer zeroed. With len 0 it never calls read. Every unqualified readFully call in PSE, EncryptedPSE and PKCS11TokenPSE has to become Util.readFully, and I still need to check for other subclasses that call the inherited name. A test should feed a stream that returns one byte per read and check the whole buffer fills. It should also check that a stream shorter than len returns without error.